Throughout the SDK and its tests, managers are fetched from the runtime with bare integers: 0 for the user session, 16 for the IPv6 helper, 14 for the mobile score manager. Nothing at the call site says which component a number means. A wrong number fails only at runtime, as a bad cast or a null. I want every lookup, in production code and in tests, to name the component it wants, using one shared definition per id. The ids and runtime behaviour must stay exactly as they are. This makes the code readable and stops ids drifting apart between callers.

Right now every caller that needs the logged-in user runs `SdkRuntime.getInstance().getManager(0)` and casts the result to `UserSessionManager`. The IPv6 lookup uses `getManager(16)` cast to `IPv6Helper`, and `RemoteProxyBase` uses `getManager(14)` cast to `MobileScoreManager`. These numbers are scattered across handlers, reporters, `AbusePreventionManager`, `UILessLoginActivity` and a good number of tests. `OtherJobsTest` alone has several copies of `getManager(0)` plus one `getManager(16)`. The integer is the only thing tying a call site to the component it expects. Someone reading `getManager(0)` has to learn from the cast what it returns, and a typo gives a `ClassCastException` or null far from its cause.

The fix I want is named ids in one place, next to the code that knows what each slot holds. `ComponentFactory` is the natural home, so I'll add `USER_SESSION_COMPONENT_ID`, `IPV6_COMPONENT_ID` and `MOBILE_SCORE_COMPONENT_ID` there. Each call site then passes the named id. Their values must match the integers used today (0, 16 and 14), or every lookup breaks. I'll check that against however the factory registers its components rather than assume it. I considered typed accessors such as a `getUserSessionManager()` on the runtime, which would also remove the casts. That would change `SdkRuntime`'s surface and touch every caller in a bigger way, though. Named constants are the smallest step that fixes readability and keeps `getManager(int)` as it is.

The replacement has to be complete, or the codebase ends up half converted. In production that means `ThirdUserInfoRequester`, `AccountCalls`, `DLAccountHandler`, `AlipayAccountRequest`, `PaymentLogReporter`, `UILessLoginActivity`, `AdjustReporter`, `AbusePreventionManager` and both mobile-score paths in `RemoteProxyBase`. In tests it means `OtherJobsTest`, `ReportTest` and `PayTestSupport`, plus any other test that still passes a literal. Files outside the `com.galnotra.sdk` package need an import of `ComponentFactory`. `UILessLoginActivity` and `AdjustReporter` clearly do. For the test classes I still need to look at which package they sit in. While I'm in `DLAccountHandler`, its `queryAccount` method actually performs the delete flow for `CMD_DELETE_ACCOUNT`, so I'll rename it to `deleteAccount` and update whatever calls it.

I'll leave `getDbHelper(0)` in `PayTestSupport` alone for now. It indexes a different registry, and mixing the two sets of ids would be worse than leaving one literal. Because the lookups return the same objects, none of the surrounding logic changes. `AbusePreventionManager` still schedules a heartbeat only when the Vietnam switch is on and a session user exists. `sendHeartbeat` still returns early without a logged-in user. The null-user branches in the request handlers behave as before.

For edge cases, the main risk is a constant with the wrong value. That would make `saveLoginUser` in the test helpers write to the wrong manager, or throw on the cast. Another risk is a leftover literal somewhere that silently keeps working today but would break if an id were ever renumbered. After the edit I'll search for `getManager(` with a digit argument to catch any I missed.

No new behaviour needs testing. The existing suite is the check that the ids resolve to the same components. In `OtherJobsTest`, the VIP test reads `serverEnableVip` and `clientEnableVip` from the session's `VipInfo`. The IPv6 test expects `::ffff:127.0.0.1` to be stored. The heartbeat tests count requests to the heartbeat endpoint. All of them depend on the session and IPv6 lookups returning the right managers, so if they pass unchanged, the constants are right. `ReportTest`'s registration case and the pay tests cover the other call sites.